The word-love fragment's click handlers are hard to read. The item-tap handler, the show-list, back and next cases in onClick, and the delete dialog's confirm handler all wrap their bodies in bare brace blocks that do nothing. This adds an extra indentation level and makes it look as if a condition or scope is missing. The code should be flattened so each handler reads as a straight sequence of statements. Nothing the user sees should change: tapping, navigating, speaking, loading ads and deleting should behave exactly as they do now.

Several handlers in this fragment wrap their bodies in anonymous brace blocks. In the list item click listener, the speak call and its NullPointerException catch sit in one block, and each banner load with its AdListener sits in its own block. In onClick, the case that shows the list reloads word_loveList from Word_Love2.getAll(), builds a new WordSavedAdapter2 and sets it on lvLove, all inside a block. The back (imgbacks2) and next (imgnext2-side) cases each move Common.tmpItempos and then fill the detail views inside a block. The yes button of the delete dialog puts its whole body in one as well. None of these blocks has a condition, a label or a reason to exist.

The only thing a bare block in Java can change is the scope of locals declared inside it. So before I remove any of them I check what each one declares. None declares anything. Every statement either calls a method or assigns to a field that already exists: word_loveList, adapter, idtmp, Common.tmpItempos, and the text views. The anonymous AdListener classes are arguments, not declarations. That means removing the braces can't hide a name, cause a clash, or move where anything lives. The change is purely about indentation.

The other choice the code hints at is to pull the repeated "fill the detail pane from index i" sequence into a helper. It appears in the back case, the next case and both branches of the delete handler. I'm not doing that here. A helper would mix a formatting change with a structural one. The delete branch that handles the last item also reads index tmpItempos - 1 before it decrements the cursor, and folding that into a shared helper would need more care than this task calls for. I keep the existing comments where they are, since they describe the order of the toast, the reload and the cursor arithmetic, and that order stays exactly the same.

Edge cases come down to making sure nothing moves. The speak call stays inside its try, so a null txtToS is still caught as before. In the back and next cases, the cursor update stays ahead of the reads and setHideOrShowView stays last. In the delete handler, the order stays the same: delete, dismiss, toast, reload, setHideOrShowView, then the three-way branch on an empty list, the cursor past the end, or anything else. The else branch's leading blank line and the blank line after the branch stay. I have to watch the closing braces carefully, because the delete handler's block closed right before onClick's own closing brace. Removing one brace too many or too few there would change which statements belong to onClick.

No other part of the project needs to change. The handlers keep their signatures, and nothing outside the fragment can see these blocks. Any lint or formatter settings probably accept the flatter layout, but that is worth a quick check when I build.

Since nothing should behave differently, the tests should pin down the current behaviour rather than anything new. Tapping an item should show lnWord, hide lvLove, set the cursor and fill the detail views. Back and next should move the cursor by one and show that word. The show-list action should rebuild the adapter from the stored list. Deleting should cover three cases: emptying the list, deleting the last word (the previous word is shown and the cursor drops by one), and deleting a middle word (the cursor stays the same).